Loading a photo from a file path to show it in a small view decodes the full-resolution image, which wastes memory and can run out of it on large camera images. We need a way to load a file path scaled down to roughly the display size, which handles a missing path gracefully.

BitmapUtil today has helpers like rendering a drawable at its intrinsic size, but nothing that decodes a file with a sample size. Callers probably decode the whole file, so a multi-megapixel photo becomes a full-size bitmap even when it goes into a thumbnail. I'll use the standard two-pass approach: decode bounds only with inJustDecodeBounds, then pick inSampleSize as the largest power of two whose halved dimensions still meet or exceed both reqWidth and reqHeight, then decode for real. Powers of two suit the decoder, and keeping the result at least the requested size avoids blurry upscaling.

Edge cases: a null or blank path returns null up front. A non-positive reqWidth or reqHeight leaves inSampleSize at 1. If the file is unreadable, outWidth and outHeight stay non-positive and the loop never runs, so decodeFile probably just returns null. Tests should pin the chosen sample size for a few dimension pairs, including the exact-boundary case where halving gives exactly the requested size, and the blank-path null return.